When a DataPatch is copied from another, the copy loses the source's system alias name and its value. Copies should match the source in these fields too, so that duplicated or cloned patches show the same alias and carry the same value.

The copy path in DataPatch copies many fields from toCopy: version_, actualPortName_, userAliasName_, firePropChangeName_, the binding (through setBinding), dataType_, impactConnector_, toolOrObject_, lockedForDeletion_, and the value arrays and strings, which get fresh buffers. Two fields are skipped. systemAliasPortName_ and value_ are never assigned, so a copy keeps whatever defaults they had. That is probably why copied patches come up with no system alias and no value.

I'll set the system alias through setSystemAliasName, the same way the binding goes through setBinding, so any logic in that setter also runs. I still need to check how the setter handles a null name, since userAliasName_ is copied with new String and would throw on null. value_ I assign directly next to lockedForDeletion_. Whether value_ is a shared mutable object or an immutable value needs a look; if it is mutable, the clone and the source would share it. A test should copy a patch with both fields set and check that the copy keeps each one.